In the listen-and-choose exercise, if the user leaves the page while the answer's feedback audio is still playing, the result never appears. The correct answer is not revealed and no submission follows. Leaving the page mid-playback should still produce the result exactly once.

When the fragment stops being visible, the code stops the local MediaPlayer if it is playing. It then clears the error and completion listeners before releasing the player, so showResult cannot run after the page has left view. That also means any result that was waiting on the completion callback is dropped. showResult is where a wrong answer flags the correct options and schedules the submit, so skipping it loses the outcome. I can't simply keep the listeners, because they would fire against a released player or a detached view. Instead I track whether showResult has already run. I set the flag at the top of showResult, and after releasing the player I call showResult myself if the flag is still false.

The edge case is a normal completion followed by hiding the page. The flag stops the result from being shown twice. The picture-selection fragment uses the same release pattern, so it needs the same fix. Tests should check three things: hiding mid-playback triggers exactly one result, hiding after completion triggers none, and nothing fires from the released player.